The booking repository interface and its implementation disagree on which parameters of finalizeOrder and checkVerificationNeeded may be null, so the overrides do not line up. The interface should state the nullability the implementation actually has, so the code compiles and callers see the real contract for optional order extras and required identifiers.

Right now BookingRepository.finalizeOrder accepts a nullable token and bedGroupId but requires insurance, refundProtect, merchantFees and recipientDetails. checkVerificationNeeded also requires merchantFees. BookingRepositoryImpl is being tightened on the other side. Its finalizeOrder takes non-null token, primaryGuest, payments, guests, bedGroupId and specialRequests, while insurance stays nullable. Its checkVerificationNeeded already takes merchantFees and recipientDetails as nullable. Kotlin requires an override's parameter types to match exactly, so these differences break the override. I'm changing the interface to match the implementation rather than the reverse. The implementation probably just forwards the optional extras into the request, so forcing non-null values there would make callers invent placeholder objects.

Making token and bedGroupId non-null narrows the contract. Any caller that passes nullable values will need a null check or an early exit, and I still need to look at those call sites. The widened parameters don't break callers. The KDoc saying refundProtect and recipientDetails "must always be supplied" no longer matches and probably needs rewording. Any test fakes of BookingRepository must be updated to the new signatures. A test should check that null insurance, refundProtect, merchantFees and recipientDetails are accepted and passed through as null.